The view-binding classes for our fragments and activities do not agree with each other. They pull lookup helpers from several different places (binding.support.ViewBinder, binding.internal.ViewBinder, binding.util.ViewBinder, e.c.e_2). FindFragment_ViewBinding also declares its cleanup method as a() instead of the unbind() that Unbinder expects. The wanted outcome is that every binding uses the standard ButterKnife runtime and exposes unbind(). That way the bindings compile against the real library and callers can release views as normal.

Right now FindFragment_ViewBinding looks up rankBtnSearch, rankTabBoxLayout and rankViewPager through ViewBinder.findViewAsType from binding.support. Each call passes the source view, the id, a "field '…'" description and the expected class. The cleanup method is named a(). It copies this.target, throws IllegalStateException("Bindings already cleared.") if target is already null, and otherwise sets this.target to null and nulls the three view fields. The class claims to implement Unbinder and is annotated @Override, so a method called a() probably does not match the interface at all. Callers that expect unbind() would fail to compile or would never release the views. The helper packages also vary from file to file, which makes it unclear which lookup semantics apply.

I want to settle on butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments, so each call site only swaps the class and method name, and it fails when a required view is missing. I'll rename a() to unbind() and keep its body, including the throw on a second call, and fix the doc comment to match. The same edit is needed in RankFragment, HomeFragment, InstantChildFragment, DramaMainFragment, MainActivity, DownloadActivity and probably other _ViewBinding classes. A test should bind FindFragment against a layout containing the three ids and check the fields are set. It should then call unbind() once, check it succeeds, and check that a second call throws IllegalStateException.